In the personal detail screen, the Runnable that shows the user guide is named `refreshRunnable`, but it refreshes nothing; it only calls `showUserGuide()`. The name misleads anyone reading the delayed post or the cleanup in onStop. Rename it so that it says what it does. Behaviour must not change.

At present `refreshRunnable` is a field that wraps `showUserGuide()`. It sits beside `dismissGuideRunnable`, and the comment above them says both are kept as fields so onStop can hand the same instances to removeCallbacks. It is posted with a delay of 12 * 250 ms when a status "4" detail belongs to someone other than `selfUserId`, and onStop removes it. The name suggests some data refresh, which makes the posting site and the cleanup harder to follow, especially next to its paired dismiss runnable.

I'll rename it to `showGuideRunnable`, which matches `dismissGuideRunnable`, and update both places it is used: the postDelayed call and the removeCallbacks in onStop. I'll keep it a stored field rather than inline a lambda. As the comment warns, a fresh lambda passed to removeCallbacks would match nothing and leave the post pending. Since it is a private val, no other file should reference it. A test is hardly needed. At most, a check that the guide posts after the delay for another user and is removed on stop would confirm that nothing changed.